A direction can't supply map markers for its stops today. Each stop should appear on the map as a marker with its position and name. Tapping a marker should open the stop menu for that exact stop, so the marker must carry enough to identify the stop within its direction.

Right now Direction exposes its stops, its place through the first stop's placeParent, hasStops and describeStops, but nothing that turns the stops into map markers. The stop menu path in RouteMarkerActions reads a StopAsPayload, uses its stop set id to look up the direction through config.getDirectionByStopSetId, and then fetches the stop by index. So each marker has to be tagged with exactly those two values. I'll add a computed markers property that maps every stop to a Marker2. It takes the stop's latLngPair as the position and its stopName as the title, and its tag is StopAsPayload(stopSetId, index).

I'm making it a getter instead of a cached list so it always follows the current stops, and a direction without stops just yields an empty list. The index has to be the stop's own index. If it isn't, the later stopAt lookup asserts non-null and throws. A test should check that the markers match the stops one-to-one in count and order, with matching positions, titles and payload fields.